When an invite response arrives with an empty invite_price, the invite screen keeps showing the price from an earlier response instead of a fresh value. The price should drop back to 0 whenever the server sends no price, so a stale coupon amount is never displayed or passed on.

Right now the handler reads invite_code and invite_name from inviteInfo, and it only assigns price when invite_price is non-empty, parsing it with Double.valueOf. The comment even says an empty value keeps the previous price. Because price is a field that persists across responses, a second response without a price still carries the first one's amount. That stale number can then be shown, printed as a double like "50.0", or passed on to whatever uses price afterwards.

The fix is an else branch that sets price to 0, its initial value, so every response fully determines the price. I also update the comment so it stops claiming the old price is kept. The parse path stays the same, including the double formatting. A test should feed one response with a price, then one with an empty invite_price, and check that price is 0. It should also check that a normal value like "50" still gives 50.0.